The editing screen is full of bare literals where the Android framework already has named constants. The default background colour fields hold a raw hex number, and the two image-source chooser builders pass extras under hand-typed key strings, one of them needing a comment just to say which framework key it stands for. This is hard to read and a typo in a key string would fail silently. The code should use the framework's own names for these values, behave exactly as it does now, and drop the comments that only translate strings.

Right now EditActivity sets BGcolor and BGcolor1 to 0xFFFFFF00, which is opaque yellow. The two methods that build the chooser for picking an image source put the extra intents under the literal "android.intent.extra.INITIAL_INTENTS". In the camera branch, when outputFileUri is not null, each resolved intent gets a FileProvider URI for the output file under the literal "output". Both strings are only recognisable because comments say they are MediaStore.EXTRA_OUTPUT and Intent.EXTRA_INITIAL_INTENTS. Nothing is broken. The problem is readability and fragility: the compiler cannot catch a misspelled key, and the comments exist only to decode the strings.

I'll swap each literal for its framework constant. Color.YELLOW is the same 0xFFFFFF00 value. Intent.EXTRA_INITIAL_INTENTS and MediaStore.EXTRA_OUTPUT are the very strings currently written by hand. The values do not change, so runtime behaviour is identical. A shared helper for the duplicated chooser code is another option, but that is a structural change and out of scope here; the two copies stay as they are. I'll keep the parts of the comments that explain behaviour: the camera writes the full-size image to the file instead of returning a thumbnail, and the chooser shows the extra intents alongside the main one. The parts that only named the key go.

This needs an import for android.graphics.Color. MediaStore also has to be resolvable in this file, so I should check that its import is already there. The same cleanup is going into FilterActivity, where the API-level check against 23 becomes Build.VERSION_CODES.M. That is also equivalent, since M is 23, and the permission logic around it stays the same.

There are no edge cases beyond confirming that the constants equal the literals they replace. A test should check that the camera intents still carry the FileProvider URI under the output extra, that the chooser intent still carries the extra intents as a Parcelable array, and that the default background is still yellow. A quick manual check on a device is also worth doing: open the source chooser, take a photo, and confirm the full-size image ends up in the expected file.